DynamiteVersionSelector still implements the old DynamiteModule.read.write interface and calls the unclear helpers _access$001 and read. The version policies now call IVersions with zza and zzb, so this class must answer under those names or dynamite module selection breaks.

Right now DynamiteVersionSelector implements DynamiteModule.read.write. It has two RemoteActionCompatParcelizer overloads. One takes a context and a name and forwards to DynamiteModule._access$001. The other also takes a boolean and forwards to DynamiteModule.read. Meanwhile the policy classes (DynamiteLoader, DynamiteModuleSelector, HighestOrLocalVersionPolicy, DejavooGetCardResponse) now implement VersionPolicy. They take an IVersions and call zza(context, name) for the local version and zzb(context, name, flag) for the remote one. Left as it is, the selector no longer matches the type those policies receive.

I am keeping the class as a thin forwarder, with no checks or caching, as its doc comment already says. I rename the two-argument method to zza, which forwards to DynamiteModule.getLocalVersion. I rename the three-argument method to zzb, which forwards to DynamiteModule.zza, passing the boolean through unchanged. I still need to confirm that DynamiteModule exposes getLocalVersion and zza with matching signatures, and whether either can throw LoadingException, because the policies now declare that exception. A test should check that each method returns exactly what the helper it calls returns, and that the flag reaches zzb untouched.